Two tests in the tasks-and-homework test class fill in the group task form in exactly the same way. Each types a name, picks "每日", sets today as both start and end, enters one hour of study, limits the task to "普通群成员", and presses create. Only the task name differs. Because the seven steps are copied, any change to the form has to be made in both places, and the tests are harder to read. The form-filling should be written once and shared by both tests. Behaviour and assertions stay exactly as they are.

Right now two tests fill the create-task form with the same seven calls. The first uses "每天一小时" and the second uses "每周复盘". The calls are GroupsTestSupport.type on task_name, pick on task_type_rl with "每日", pickToday on the start and end rows, type "1" into study_time, pick "普通群成员" on task_finish_type_rl, and a click on create_task_tv. After that, each test asserts that the server state holds one task. The second test also checks that the create screen finishes and that the task shows up in the list. Nothing is wrong in behaviour. The problem is duplication that will drift as the form changes. StudyGroupsTest is getting the same treatment for its repeated route to the create-group screen.

I'll add a private static helper next to the existing popup and pickToday helpers. It takes the create Activity and a name, fills the form, and submits. I considered a wider helper that also opens the create screen and checks the task count. I'm not doing that, because the two tests reach the create screen by different routes and assert different things afterwards. The first test also clicks create once with an empty form to check the "请设置任务内容！" toast, and that step must stay in the test itself. So the helper covers only the shared part: filling the form and clicking create. The name is the only thing that varies, so it is the only parameter. The helper gets a short doc comment describing it as a daily task of one hour, today to today, for ordinary members.

The steps must run in the same order as before. pickToday and pick both rely on popups and settling, so reordering could change what the latest popup window is. Nothing else in the file needs to change. The callers keep their assertions straight after the call.

No new test is needed. The existing assertions already cover the refactor: one task on the server, the create screen finishing, and the row named "每周复盘" appearing in the list. If both tests still pass, the shared helper fills the form the same way the inline code did.